When the profile avatar is picked, the options the app chooses never reach the bundled picture-selection screens. They are handed over as intent extras, but those screens read their options from the library's shared selection config. So crop, the single-image limit, the 1:1 aspect ratio and the image-only mode can be silently ignored. The avatar picker should honour those choices, and a test should prove it does.

Today our PictureSelector wrapper's SelectionModel puts each option onto the launch Intent as an extra: chooseMode, camera, maxSelectNum, enableCrop, aspect_ratio_x and so on, plus PictureConfig.EXTRA_SHOW_CAMERA. The library's activities take their settings from the PictureSelectionConfig singleton, so those extras probably do nothing. I plan to keep the builder API and reset the config with getCleanInstance when a SelectionModel is created. Each setter then writes its field on that config. That clears leftovers from an earlier selection, and callers don't change. Passing a serialized config in the intent could also work, but writing the singleton matches how the library's own entry point behaves.

The profile test already picks and uploads an avatar through the served picker. After the upload toast, it should read PictureSelectionConfig.getInstance() and check a few things. Crop is on, camera and isCamera are both off, maxSelectNum and selectionMode are 1, the aspect ratio is 1:1, and chooseMode is PictureMimeType.ofImage(). Other call sites of the wrapper still need a look, to confirm they don't rely on the removed extras.